The search screen's Retrofit setup uses opaque, unreadable classes for its JSON converter and call adapter. Nobody can tell from this code what they do or how they are configured. Replace them with recognisable Retrofit factories so the networking setup is readable and maintainable, and keep behaviour the same.

Right now SearchViewModel builds its Retrofit instance with `new v.h0.a.a(gson)` as the converter factory. The call adapter is `new g(null, false)`, imported from `v.g0.a`. These names are unclear. They probably correspond to Retrofit's Gson converter and its RxJava2 call adapter, given that a Gson instance is passed in. The other arguments look like the defaults: no scheduler and not async. So I'll use `GsonConverterFactory.create(gson)` and `RxJava2CallAdapterFactory.create()`. I'll import both from their retrofit2 packages in place of the `v.g0.a.g` import. The logging interceptor, client and base URL setup stay as they are.

The same pattern appears in the other SearchViewModel, WallpaperDetailPresenter, FullPhotoFragment and WallhavenApiProvider, so they get the same treatment. WallhavenApiV2Provider only needs the converter, because it adds no call adapter. The build needs the retrofit converter-gson and adapter-rxjava2 artifacts, which still needs a look. A test should check that a search call still deserialises into SearchResult and still returns an Rx type that the view model can subscribe to.